MultiListenerDataSource is written against short, unreadable type and member names (k_2, j0_2, n_2, w_2, la.c_2, la.g_2, m0_2.P, dataSpec.a and others). Nobody can tell from the class what it implements or which local source it opens for a given URI, so reviewing or changing its routing is guesswork. Its read, open and close overrides also declare no checked I/O exceptions even though they wrap sources that fail with I/O errors. The class should be expressed in the player library's real data-source API so its behaviour is readable, while routing and listener handling stay as they are.

Today the class implements an interface named k_2 and holds a list of j0_2 listeners. Its open method takes an n_2 spec, asserts through na.a_2.e that no source is open, reads the scheme from the spec's field a, and picks a source. A URI starting with "//" goes to the default source. A URI that m0_2.P accepts gets la.c_2 if its path starts with "/android_asset/" and w_2 otherwise. An "asset" scheme gets la.c_2, a "content" scheme gets la.g_2, and everything else gets the default. The class Javadoc says local files, assets and content URIs go to matching local sources, and addTransferListener and open are overrides taking a listener and a spec. From that the names probably map to DataSource, TransferListener, DataSpec with its uri field, FileDataSource, AssetDataSource, ContentDataSource, Util.isLocalFileUri and Assertions.checkState. I still need to confirm each mapping against the library the project builds with before renaming anything.

The problem is readability. Behaviour is sound as far as I can tell, but every branch hides behind opaque names, so no one can check that the "/android_asset/" branch really builds an asset source. The overrides also lack throws clauses. DataSource's open, read and close all throw IOException, and the wrapped sources can fail with it. If the interface declares those checked exceptions, the missing clauses do not match the API. Adding throws java.io.IOException to open, read and close matches the interface. It is also valid Java for an override to declare the same exception its parent method does.

I could add comments explaining each odd name and leave the types alone. That keeps the mystery in the code, though, and comments drift. Switching to the real types means the compiler checks the mapping. I'll use full package names inline for Assertions, AssetDataSource and ContentDataSource, and import TransferListener, DataSource, DataSpec, FileDataSource and Util. Keeping the inline package names puts the change in this one file, with no other import cleanup.

Behaviour must stay the same. The branch order stays as it is: the "//" check comes before the local-file check. Scheme-less paths that isLocalFileUri treats as local still route to the file or asset source. The listener handling is unchanged. The constructor requires a non-null base source, every listener goes to the default source, and listeners are forwarded to the current source only when it is not the default, which avoids registering twice. The close override keeps its null check and try block around currentDataSource.close(). Callers that construct the class with listener and source arguments probably need their types to line up too. I'll check them, but the types they already pass should be the same objects under real names.

A test should open each URI kind through this class with a fake default source and check which source handles it. The cases are a "//"-prefixed URI, a plain file path, a file URI under "/android_asset/", an "asset:" URI, a "content:" URI, and an http URI. It should also check that a listener added before open gets transfer callbacks from a local source. A second open without a close should trip the checkState assertion. An I/O failure from the wrapped source should surface through read as an IOException.